Three API success callbacks in DailyDataSleepFragment name their response parameter "responseExportCSV". These are the sleep-time, sleep-data and sleep-summary handlers, and none of them has anything to do with exporting CSV. The name looks copied from an export handler. It misleads anyone reading or debugging the sleep screen, who may hunt for a CSV path that isn't there. Please give each callback's parameter a neutral name that fits what it actually receives, so the code reads honestly. The fragment's behaviour and output must stay exactly as they are today.

The fragment makes three Retrofit-style calls through API.service(): one for sleep times, getSleepData and getSleepSummary. Each is enqueued with an anonymous APICallback whose onSuccess gets a typed response, which is ResponseSleepTime, ResponseSleep or ResponseSleepSummary. In all three the parameter is called responseExportCSV. The sleep-time handler sets tvAsleep and tvAwake from the first sleep time, or falls back to the R.string.asleep and R.string.awake labels when the list is empty. The sleep-data handler builds SleepData objects and parses their local start and end times with UserDefaults.getDateUtcFormat(). The summary handler takes the last summary and works out pie percentages, guarded by sumValue > 0. None of this touches CSV.

The cause is just a misleading identifier, probably carried over from a similar callback elsewhere. It matters because the name gets repeated twenty times across these bodies, and every repeat tells the reader something false about the data's origin.

I'll rename the parameter to "response" in each of the three onSuccess methods and update every use inside those bodies. I considered a type-specific name such as sleepSummary or sleepResponse. The generic "response" is enough, though, because each method's parameter type already says what it holds, and keeping one name across the three handlers makes them easier to compare. I also considered a deeper cleanup, pulling response.getData().getSleeps().get(i) or the last summary into a local. That would cut the repetition, but it changes the shape of the code, and the request is only a rename. I'll leave that for a separate change.

Edge cases are mostly about not breaking scoping. The parameter is local to each anonymous class method, so renaming it can't collide with fields unless the fragment has a field named "response". In that case, with the parameter shadowing it, every use inside the body still resolves to the parameter, which is what the code wants. I'll check that no remaining reference to responseExportCSV is left in these bodies, since a single missed one would fail to compile, and the compiler will catch that. Any lines between the shown parts, such as the adapter or chart updates after the SleepData loop, also need checking for leftover references. The onSuccess signatures stay overrides of APICallback with the same types, so dispatch is unaffected. The existing comments, including the percentage rounding example, stay accurate and need no edits.

Nothing outside this file should need to change. The parameter name isn't part of any API, and APICallback only cares about the method signature. A quick search of the project for other responseExportCSV parameters could show whether the same misnaming exists elsewhere, but those would be separate decisions.

A test for this would need to pin down that behaviour is unchanged. That means the asleep and awake labels show the first sleep time's formatted start and end when times exist, and revert to the string resources when the list is empty. It also means the sleep-data handler produces one SleepData per returned sleep with parsed dates, and the summary pie gets three entries, rounded independently, when the total is positive. If such tests exist they should pass untouched. If they don't, a successful compile plus a manual look at the daily sleep screen is the practical check for a pure rename.